When an app download fails, or an installation ends without success, its URL stays registered as an active task. Retrying the same app is then probably blocked until the process restarts. Failed tasks should be released so they can be retried, and listeners should get an accurate success flag.

After a download finishes, the handler reads `appState.isSuccess()`, recycles the state, and only acts on success by calling `doInstall` when `isInstallAutomatically()` is set. Nothing clears `currentTasks` on failure, so the URL from `downloadNotification` stays tracked as in progress. The install-side branch near line 256 has the same gap: it posts the state and recycles it, but leaves `parameter.getUrl()` in the map. I remove the URL in both places. In the download handler I do it only when `!success`, because a successful download still has the install step ahead of it and must stay tracked. In the install branch I remove it after the state has been posted, so listeners are notified first.

The block that builds `installedState` from `currentInstallApp` sets state "INSTALLED" but reports `setSuccess(true)`. I judge this path is probably reached when the install is not confirmed, so it should report false, though I still need to check how it is triggered. Tests should cover three things: a failed download frees its URL for a new request, the install branch clears its URL, and this state reports failure.